Under Robolectric the app behaves as if the device has no usable network, as a phone would have when offline. That makes the tests unlike a real phone. Code that checks connectivity before doing work, such as the analytics and tracking dispatch and probably the content fetches, may skip that work in tests. The wanted outcome is that every test, and the phone-app runner, starts with a mobile data connection up and Wi-Fi down, like a typical phone on the move.

The Screens helper class drives the main looper, reads texts and saves screenshots, but nothing in it sets up connectivity. Whatever network state Robolectric's ConnectivityManager reports by default is what the app sees. The new Trax and Witness tests need the dispatcher to post and the analytics screenviews to go out. That work probably depends on a connected network check. I'll add a static helper on Screens that takes a Context, gets the ConnectivityManager and uses its shadow. The helper marks TYPE_WIFI as DISCONNECTED and not available, and TYPE_MOBILE as CONNECTED and available, both built through ShadowNetworkInfo.newInstance. Setting both types explicitly, rather than only the mobile one, overrides any leftover or default Wi-Fi entry, so the state is clearly that of a phone.

I put it on Screens, not in RobolectricApp, because PhoneApp, which does not extend that base class, needs it too. RobolectricApp calls it from a new @Before, since Robolectric resets system services per test. PhoneApp calls it right after starting the content server. The tests to rely on are the Trax POST reaching the server log and the Witness screenview counts reaching 2 and then 4.